The group screen hardcodes its limits in several places. The 100-group/trip cap appears in both the check and the dialog text. The 15-day wait before a deleted group is really removed appears in the confirmation text and the alarm setup, and the receiver that performs the deletion repeats it. Menu item and status ids are also bare numbers. If someone changes one copy and misses another, the app will tell users one thing and do another. Each of these values should have one named definition that every use shares, with current behaviour unchanged.

Today GroupFragment compares DBAdapter.getTotalNumberOfGroups(mGroupType) to 100 with an equality test. It then formats 100 into the group or trip limit message. The delete/settle confirmation dialog puts 15 into item2 and into item4 for both group and trip types. setAlarmToDeleteGroup adds 15 to Calendar.DATE. BrivoTraReceiver computes 15 minus the days elapsed to decide whether to delete now or reschedule. Nothing ties these 15s together except comments, and the comments say outright that the numbers must match. That tells me this is a known hazard.

The fix I want is to move each value into CommonConstants and reference it everywhere. I will add a max group count of 100, a days-to-delete value of 15, and a deactivated group status of 1. BrivoTraReceiver will need to import CommonConstants to use the shared day count. For the context menu, the comments already say item id 2 is EDIT_MEMBERS. So I will call menu.removeItem(EDIT_MEMBERS) in both the group and trip branches instead of inventing a new constant. I could put the values in resources or fetch the limit from somewhere configurable. But these are compile-time rules that the Java alarm code and receiver also need, and the existing constants class already holds TYPE_GROUP and TYPE_TRIP. Keeping them there is the least disruptive option.

Behaviour has to stay exactly as it is. The limit check stays an equality test against the constant, not a >= test. Changing it would alter when the dialog shows, which is not the point here. The comment that explains the dialog appears only at exactly 100 can stay accurate if the constant is 100. The alarm comment still mentions 15 days and a 1st-to-16th example, and that remains true as long as the value is 15. I will reword the dialog comment so it no longer cites a literal number. I have to be sure the day constant is an int. That keeps String.format with the existing placeholders and Calendar.add happy. The status passed to DBAdapter.updateGroupDeletionStatus must still be 1, because other code probably reads that status back. I should check for any place that queries deactivated groups with a literal 1 and switch it too.

While I am touching bare numbers, ContactListAdapter passes 0 as the Toast duration. I will replace it with Toast.LENGTH_SHORT, which has the same value. I am leaving its hardcoded 20-member limit and message alone for now, because it is outside this group-lifecycle cleanup.

Other places probably still need a look. I should search the project for any remaining 15 tied to deletion and any 100 tied to the group cap, for example in server-side notification text or other fragments. I should also confirm that EDIT_MEMBERS is reachable from GroupFragment and really equals 2, so the menu still drops the same entry.

For tests, the useful guarantees are consistency ones. With the count equal to the maximum, the limit dialog should show the formatted maximum, and below it the add screen should open. The number in the confirmation dialog should equal the offset used by the alarm. The receiver should delete when days elapsed reach the constant and reschedule for the remaining days otherwise. Marking a group for deletion should write the deactivated status with today's date.